The exit popup still gets its game info from the old playing-session holder. The game's playing-session state now lives in a different class with its own instance holder. The popup has to read from that so it shows the current game's title and builds again.

Today the ExitPopup constructor gets the current session through PlayingSession.GameSessionHolder.getInstance() and reads gameInfo from it. It then derives the static gameTitle, falling back to an empty title when there is no game info. The session state is moving to GameState, which has an InstanceHolder accessor. That leaves this file pointing at a type that other code probably no longer fills in. The fix is to import GameState from the same server package and take the instance from GameState.InstanceHolder.getInstance(). The gameInfo field access and the title fallback stay as they are.

I keep the local variable name `session` so the rest of the constructor is untouched. Other callers of the old holder probably need the same switch, and I still need to check that GameState exposes gameInfo as a PlayGameInfoBean field. The empty-title fallback when gameInfo is null still applies. Because the static field means the last popup built sets the title, a test should build a popup with GameState holding known game info and check the title. It should also check the empty title when no info is set.